Pressing back on an alert or confirm dialog reports the answer several times: once on key down, once on key up, and then again as a cancel carrying the opposite value. Callers should get exactly one answer per back press, and the dialog should close without any cancel result following it.

Right now the OnKeyListener in class g fires the callback for KEYCODE_BACK on every event, both ACTION_DOWN and ACTION_UP. It then returns false, so the dialog's default back handling also runs. That default is a cancel, and the cancel reports the opposite result. The existing test even records this, expecting "true:null" twice and then "false:null" twice for two dialogs. I'll respond only on ACTION_UP, call the callback once, and dismiss the dialog myself. Then I return true for every key, so the default cancel never happens. Dismissing directly, rather than letting cancel run and trying to filter it, keeps the key path and the cancel path apart. The same fix is needed in both the alert and the confirm listener.

In the test, back() should idle the main looper so the dismiss takes effect. The test should check that each dialog is no longer showing and that the results are exactly "true:null" then "false:null", one per press.